Several classes import things under misleading aliases. In the tutorial activity, the remote-config helper is imported as "PrefsHelper", and the interstitial show handle is imported as "InterstitialAd". Comments then talk about "preferences" when the values really come from remote config. A reader reasonably assumes that page skipping, page count, permission timing and interstitial gating are local settings, when they are server-driven. I want the real names used throughout, so the code says what it does and is easier to search. Behaviour must not change at all.

Right now BaseTutorialActivity imports app.ads.FirebaseRemoteHelper under the alias PrefsHelper. Every read of a tuning value goes through that alias: "tutorial_skip_native_on_pages", "tutorial_page_count", "notify_permission_check_place", and the interstitial show key. The alias suggests SharedPreferences. The KDoc on nativeSkippedPages says "The preference holds…", and the comment in the interstitial setup says the show key must be "true in prefs". Both describe the wrong source. Separately, InterstitialLoader.ShowHandle is aliased to InterstitialAd, a name that reads like a vendor SDK type and hides where the handle comes from.

The cause is just naming. Nothing is broken functionally, but the aliases mislead anyone debugging why a tutorial page has no native ad, or why navigation waits on the permission gate. They look for a preference write that never happens. The same aliasing pattern shows up in the splash activity (RemoteConfigLoader, SdkConfig, SplashTracker, InitListener) and in the emoji fragments (LayoutIds, ResourceIds, binding aliases). So I'm treating this as one cleanup across those files, not a one-off.

I could keep the aliases and just fix the comments, or rename them to something more accurate like RemoteConfig. I'd rather drop aliasing entirely and use the declared names: FirebaseRemoteHelper directly, and InterstitialLoader imported as the outer class, so the field type reads InterstitialLoader.ShowHandle. That keeps grep and "find usages" honest and avoids a second vocabulary. The two comments get "remote-config value" and "true in remote config" in place of the preference wording.

While I'm in onCreate, the cast findViewById<View>(R.id.tut_view_pager) as ViewPager2 is redundant because viewPager is already typed ViewPager2. Plain findViewById(R.id.tut_view_pager) infers the type. If that view were the wrong class, it would still fail with a ClassCastException, as it does now. After that, the View import may be unused in this file. I still need to check whether View is referenced elsewhere in the file before removing the import.

Semantics have to stay identical. The skip-pages parsing still takes 1-based numbers, drops entries that don't parse, and turns "1, 3,x" into [0, 2]. getPageCount still returns the list size when maxPages <= 0, and otherwise caps the count. The interstitial branch still uses the configured builder only when intersAdTemp is non-null and its show key is true. Otherwise it still calls intersAdTemp?.createAd(this) and falls back to DummyInterstitialLoader().attach(this). The "tutorial_start" and "tutorial_end" checks on notify_permission_check_place are untouched. I also need to confirm that no other file imports the tutorial's aliases or relies on the name InterstitialAd from here, since Kotlin aliases are file-local. Probably nothing does.

Since this is a rename, tests should pin down behaviour rather than names. The skip-pages parsing should still give [0, 2] for "1, 3,x". Page count should come back as the full list size for a non-positive limit and as the capped value otherwise. With the show key false, the dummy interstitial loader should be used. If any existing tests mock FirebaseRemoteHelper, they should keep passing unchanged, which is the real check that only spelling moved.